The view-binding classes for the stage and match list items find each child view through a.a_2.f(rootView, id). That helper's name does not say what it does, so anyone reading a binding has to look it up before they can trust the lookup code. It also ties every binding to that unclearly named class. I want each binding to use the standard view-binding child lookup instead, with the same results: the same views found, the same null checks, and the same reporting of whichever id is missing. The bindings should then be easy to read and maintain like any other generated binding.

In AdapterItemStagesStageBinding, the bind path runs inside a labelled missingId block. Before each lookup it sets id to the resource being checked, calls a_2.f(rootView, id), casts the result to LinearLayout, ProgressBar, ImageView, TextView or RecyclerView, and breaks out on null, so id still names the view that was missing. componentIconStage is fetched as a plain View and passed to ComponentIconStageBinding.bind. viewTop also stays a plain View, so any view type under that id is accepted. The code after the block is outside the part I'm editing, but that is where the missing id gets reported.

The only thing wrong here is the lookup call. a_2.f is unclear at every call site, and it keeps the file importing a class from package a for work the view-binding library already does. androidx.viewbinding.ViewBindings.findChildViewById has the signature these calls need, (View, int) returning a View or null, so each call can be swapped one for one. The casts and null checks stay as they are.

I could write rootView.findViewById instead, or give a_2.f a better name. Both are worse. findViewById would also match rootView itself if it carried one of these ids, and that is not what a child lookup means. Renaming the helper would keep a local copy of something the library already provides, and the other binding classes would still be reading from it. Before I switch, I should check that a_2.f really matches findChildViewById's behaviour. That means returning null when rootView is not a ViewGroup, and searching only the children rather than the root itself. If they differ, a layout could bind differently afterwards.

The edge cases stay as they are. The order of checks does not change, so when several views are missing, the first one in order is still the one reported. The casts are untouched, so a view of the wrong type under an id still fails on the cast exactly as before, and the plain-View fields still accept any view type. The included componentIconStage layout is still found first and then handed to its own binding.

The same swap has to happen in the sibling bindings. AdapterItemStageTeamBinding, AdapterItemMatchesMatchBinding and AdapterItemMatchesMatchTennisBinding all call a_2.f. In the match binding that includes the nested lookups under oddsView, which go by numeric ids, and those should switch too. Other binding files probably have the same pattern and need a look. I also need to confirm the module's build pulls in the androidx viewbinding library so the import resolves. Once nothing imports a.a_2, I can decide whether that class can be removed.

A test should inflate each item layout, call bind, and check that every field is non-null and has the expected type. For the included component, it should check that the nested binding is built. A second test should inflate a layout with one id removed and check that bind fails and reports that id. A third should check that the first missing id in order is the one reported when two are absent.